In Cfgchk, the early-exit checks on `logger` in the main flow and in `cleanup()` carry their explanatory comments as trailing comments after a tab. In one of them the body is misindented. Both blocks should follow the file's normal indentation and comment style so they read clearly and cleanly.

Right after `setup(encodedArgs, debugMode)`, the code checks whether `logger` is null and, if so, calls `cleanup()` and returns. The comment explaining why sits at the end of the `if` line after a tab. The `cleanup()` and `return` lines sit at the same level as the `if`, so the block looks as if the body were outside the condition. `cleanup()` itself has the same check with the same kind of trailing comment. There it only deletes `lockfile` and returns.

I'm moving each comment onto its own line above its `if`. I'm also indenting the body in the main flow one level deeper. The comment text, the condition and the statements stay the same, so behaviour does not change, and no test should need to change. Other files in the program probably deserve a glance for the same tab-trailing comment style, but I won't assume they have it.